When a medication is stopped for an allergy, the allergy created for the patient gets the wrong severity. The user picks a severity in the stop dialog, for example "Modéré", but the saved allergy comes out one step lower than what was chosen. The recorded allergy should have exactly the severity selected when the drug was stopped. This matters because allergy severity is clinical information that others will rely on, and a silent shift understates how serious a reaction was. A test on the prescription page should cover this path.

When an allergy is built from a stopped medication, the Allergy class takes the patient, reaction and base drug from the Medication. For severity it takes medication.getSeverity() and subtracts one. The comment there says medication severity is "shifted down by one", so that 3 becomes index 2 (MODERE). Nothing else in view explains that offset. The stop dialog on the prescription page seems to hand back severities that already use the allergy's own numbering. If so, the subtraction turns a chosen "Modéré" into the level below it.

The fix is to copy the severity across unchanged with allergy.setSeverity(medication.getSeverity()). I could instead shift the value up in the dialog or in Medication before saving, so the old subtraction still holds. That keeps two numbering schemes alive with an off-by-one between them, which is how this bug came about, so I'd rather hold one scale. Medication.SEVERITY_MODERATE is the value the dialog selects. It should line up with the allergy's "Modéré" label, and the test will confirm that. Other places may still read medication severity on the old scale, such as stored rows or display code, and those need a look. If an earlier version wrote values that expect the shift, existing data could look off by one. That is a separate concern from new allergies.

There are edge cases. A null severity would have thrown on intValue() before. Passing it straight through now yields a null allergy severity, which is probably better, though how Allergy displays null still needs a look. The lowest severity previously became -1, which no label matches. That out-of-range value no longer happens.

The test should drive the real UI path rather than call Allergy directly. It creates a patient with an active AMOXIL medication tied to a medication encounter, opens PrescriptionControl on a new medication encounter, and ticks the first item of the tree ("Médications actives"). It then presses "Cesser" with a ModalDialogs answer queued. That answer types "Urticaire" as the reaction, selects Medication.ALLERGY_CERTAIN in the first combo and fires its selection listener, which probably enables the severity combo. It picks Medication.SEVERITY_MODERATE in the second combo and presses OK. After doSavePrescription, it fetches the patient's first allergy through BaseAllergyDAO.findFirstAllergy.

The assertion checks what a user sees: "Modéré" in the allergy's list text at column 1. It does not check a raw integer, which is what would have hidden the mismatch. With the subtraction still in place the label would be a different level, so the test fails before the fix and passes after it.